The forgot-password screen for master accounts refers to its views by one-letter binding names. The account field is `b`, the user-name field is `c`, the send-code button is `e`, and the back button is `d.b`. This makes the screen hard to read and maintain. The shared layouts, base activity and view contract are moving to descriptive names and slightly different signatures, and this screen has to follow them so it still builds. Everything the user sees must stay the same: the account lookup, picking among several accounts, the send-code button state, and the back navigation.

Today the activity works entirely through the generated binding, using the names `b`, `c`, `d.b` and `e`. `b` is the account input. It gets the focus listener, the editor-action listener and a text watcher that enables `e` whenever it has text. `c` is the user-name input. It is hidden or shown depending on how many accounts `onMasterAcListBack` returns. `e` is the send-code button, and `d.b` is the back button inside the included title bar. The comments lean on the same letters: "turns e on whenever b has text", "c is shown empty so the user names one". That shows how opaque the names are. The layout ids are probably being renamed in the same effort, so the old names will simply stop existing.

The mapping I follow is `b` to `accountInput`, `c` to `userNameInput`, `e` to `sendCodeText`, and `d.b` to `titleBar.backIcon`. The last one matches what `CreatePwsMasterActivity` now uses for its title bar back button. I considered keeping the old references and adding local aliases, but that would leave two vocabularies for the same views. So I replace every use directly: in `getMasterAcList`, `initDataAfterView`, `initEditeEtEnterYourUser`, `updateSendCodeButtonStatusByMaster`, `onClick`, `onFocusChange`, `resetUerName`, `gotoSendCodeWithVerifyType`, `changUserToPosition` and `onMasterAcListBack`. The comments still use the letters, and those are worth a later look so they match the new names.

Behaviour must not drift. The editor-action lambda still returns true for every action but only sends on `IME_ACTION_SEND`. The text watcher on the account input still enables the button regardless of `mCheckType`. The `when (mCheckType)` still handles three cases. With 2, the button state depends on the account text only. With 1, the button is off. With anything else, it also needs a non-empty user name and a visible user-name field. `onClick` compares view identity, so it only works if the renamed binding fields point at the same views. `onFocusChange` still calls `resetUerName` only when the account input gains focus.

Several signatures around this class are changing at the same time. The base activity probably now exposes the status bar colour as an overridable `getStatusBarColor()` function rather than a property. The `statusBarColor` property override therefore becomes a function override returning `color_master_theme_b2`. The view contract's `onMasterAcListBack` probably now takes a read-only `List<AcListItemMaster>?`. The body only reads from `list` and copies it into `userList`, so narrowing from `MutableList` is harmless. `startCreatePasswordActivity` no longer takes the activity as its first argument. It probably resolves the context itself now, and both call sites, on the email path and the phone path, drop `this`. I still need to check that the remaining arguments keep their order.

The edge cases to keep intact are in the account lookup result. A null list is handled like an empty one: the user-name field is hidden and the "user does not exist" toast appears. One account sets `mCheckType` to 2, hides the field and selects index 0 with `enteringEnter` true, so the name is filled in. Several accounts set `mCheckType` to 3, show the field and clear it. `initEditeEtEnterYourUser` still calls `setBounds` before `setCompoundDrawables`, and it adds the 40dp top margin only when the parent is a ConstraintLayout.

A test should inflate the screen and check the button and field behaviour. Typing in the account field should enable the send-code button. Focusing the account field again should hide and clear the user-name field. Feeding `onMasterAcListBack` with null, one item and several items should give the visibility and enabled states described above. The back icon should finish the activity, and the status bar colour should be `color_master_theme_b2`. A check that both create-password launches still pass username, email and code correctly would catch a slipped argument.